The live wallpaper lets users pick the particle kind, how many particles appear and a background, but not how fast the particles fall. Bubbles, hearts, snowflakes and rain always drop at one fixed pace, which some users find too slow or too hurried. Add a speed setting to the settings screen, stored under the "fishspeed" key as a number on the same seek-bar dialog the count uses, where 20 keeps today's pace and other values make every kind fall proportionally slower or faster. A change should affect the running wallpaper without restarting it.

Today each particle kind gets a random speed when it is spawned. Bubbles and snowflakes draw from random.nextFloat() * 5 + 1, hearts from nextFloat() * 10 + 1, and rain drops from nextInt(91) + 61. Nothing in the engine reads a speed preference, so these ranges are the only pace there is. The engine already has public fields such as particleCount that mirror preferences: read once when setup runs and refreshed by the shared-preference listener, key by key. That is the pattern to follow.

I plan a single float field, speedScale, set to the "fishspeed" int over 20. The default of 20 gives 1.0, so anyone who never touches the setting sees no change. I multiply each spawn formula by this factor instead of inventing new per-kind ranges. That keeps the random spread inside each kind, keeps hearts relatively faster than bubbles, and means one number controls everything. I considered applying the factor in the per-frame movement instead. That would reach particles already on screen at once, but it touches every draw path. Scaling at spawn is one multiplication in four places. The trade-off is that existing particles keep their speed until they are replaced, so the field's comment should say it governs new particles.

Where the initial read goes matters. In the setup block, the "wq" string is parsed with Integer.parseInt, and the comment there says a non-numeric value throws and the catch skips every read after it. I place the speed read with the other plain reads before that parse, next to "bubblenumber", so a bad "wq" cannot leave speedScale stuck at its field default. In the listener I add a "fishspeed" branch that recomputes the scale and returns, like the heart-direction branch, before the "bubblenumber" handling. Then a change reaches the running engine and spawns after it use the new pace.

The rain speed is currently an int expression. Multiplying by a float means RainDrop.speed must hold a float. I still need to check that field's type, and any int arithmetic that consumes it during drawing. The comment on the rain range also needs rewording: 61 to 151 now holds only at the default setting. The seek-bar preference caps at MAX 25, so the top scale is 1.25. Its class comment should now mention speed, 20 being normal, alongside the count. I also need to look at the lower end of the range and what a scale near zero does to movement. The settings layout needs a "fishspeed" entry of that preference type with a default of 20, and I still need to check the resources for that.

The existing test drives settings through the real screen, with a helper that opens a number preference's dialog, moves its seek bar and confirms. A speed test should use that helper to set "fishspeed" while the engine runs. It should then pin down that newly spawned particles carry speeds scaled by the setting over 20, or that they move visibly farther per frame than at the default. It should also check that 20 leaves behaviour as before.

The same test file is also being reworked so the background is picked through the settings screen's photo row rather than written straight into preferences. That is separate from speed, but it shares the click helper, so the two should stay consistent.